Serial and plant-item status codes are written as bare numbers across the sale, booking-out, disposal and plant-code-change code: 0, 1 and 3 for pt_serial, and 1, 7 and 10 for single items. Nobody can tell what a status means without working it out from context, and a wrong digit goes unnoticed. Every status read or write should show the meaning of the status it sets or checks.

In Codetail, three places touch pt_serial status. The rollback of serial allocations resets a serial from 3 to 0, but only when the allocation has a real serial (not null, not 0), and leaves other statuses alone. Another loop sets each serial back to 0 and clears its io_detail. Booking out sets 3. Elsewhere, sale lines write 1 for sold. Single items use their own separate scheme: 1 is available, 7 is sold and 10 is a plant-code change. So the same digit means different things in the two schemes, and that is the real danger. I'll use PtSerial.AVAILABLE, PtSerial.PENDING and PtSerial.SOLD for serials. Single items get their own PlantStatus names. A single shared set of names would blur the two schemes, and the lines make clear that 1 means sold for a serial but available for a single item.

This is a renaming only. Each name must equal the number it replaces, or stored rows get misread. The comments that quote raw statuses must change too. IohCodetail, CustOrderSale, the disposal classes, ProcessChangePlantCode, PlantDesc and FullTextPlantSearch need the same treatment, plus an import where PlantStatus isn't already available. A test should check the values (AVAILABLE 0, PENDING 3, SOLD 1 for serials; 1, 7, 10 for single items) and that rollback still only moves PENDING serials back to AVAILABLE.